In a list that has a feed with a tag strip, each tag now asks the server for its own rows. The on-disk online-list cache is still shared across all tags, though. Rows fetched for one tag can be written over the default tag's cached page, and on the next start the feed would show the wrong tag's rows first. Each tag's cached pages need to stay separate.

Today ResListRequestTask builds its cache file path from the internal online cache path, then "onlinelist", then pageInfo.setId and a slash. Pages sit inside that location keyed by pageIndex. The request URI in ThemeUriUtils appends feedResId for the picked tag, but the cache path ignores the tag. Every tag of one set therefore reads and writes the same cached page, and a picked tag's response can replace the default one. NetworkUtils builds the same dirPath for its load-more caching, so it needs the same fix.

I'm pulling the "has a feed, bean present, tag has a name" condition out of ThemeUriUtils into a shared ThemeUtils helper that returns the tag id or null. The URI and both cache paths then agree on when a tag counts. When a tag is picked I add a "feed<id>/" subdirectory. When there is none the path stays as it is, so lists without a feed keep their existing caches. A test should serve distinct rows for feedResId=1, wait for them to be cached, and check that the default page under onlinelist/ never contains them.